When MatchTempActivity is recreated, for example after a screen rotation or after the process is restored, the match screen ends up with an extra MatchFragment stacked on top of the restored one. Only one MatchFragment should ever be hosted, and recreation should keep the existing fragment's state rather than add another.

Right now onCreate unconditionally begins a transaction that adds a new MatchFragment to R.id.fragment_container. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the previous MatchFragment from the saved state, so the unconditional add puts a second instance into the same container. That means overlapping views, duplicated work, and the fresh copy lacks whatever state the restored one had.

The standard fix is to add the fragment only when savedInstanceState is null, which is exactly the first creation. I prefer this to switching to replace, because replace would throw away the restored fragment and its state on every rotation. I also prefer it to looking up an existing fragment by tag, since no tag is used now. The class comment also needs updating, because it still says the fragment is added on every onCreate. A test should recreate the activity and assert that fragment_container holds exactly one MatchFragment, and that it is the same restored instance.